Code across the app still reads an item's payload through the `getData()` call on `Item`. That accessor form is being retired in favour of Kotlin property access. Every call site, including the playlist adapter's song mappers, should read the payload as a property. This keeps the code compiling and idiomatic.

In the playlist adapter, `ItemToSongMapper` and `ItemToSongMapper2` each take an `Item<*>` and cast `item.getData()` to `Song`. The mapping itself is fine. The problem is the Java-style getter call, which is probably going away, or no longer fits, now that `Item` exposes `data` as a property. The fix is to read `item.data as Song` in both mappers and leave everything else as it is. A hard `as` cast still throws on a non-Song payload, exactly as it does now. I'm not changing that here, because the mappers probably only run after a song filter.

The same rename has to happen in every other view holder that reads the payload, such as those for menu, header, history, store and audiobook items. Those use safe `as?` casts, so their skip-on-mismatch behaviour should carry over unchanged. I'll search the whole project for any remaining `getData()` on `Item`. A test should check that the selected-songs path still returns the same `Song` list from the same items.